PriceCalculatorInitializer imports types with unclear short names (ii.a_2, ji.n0_2, zk.d) instead of the standard Kotlin function, lambda and nullability types. That makes it hard to read and out of step with the project's other initializers. It should use the same standard types those classes use.

PriceCalculatorInitializer extends ji.n0_2 and implements ii.a_2, both parameterized on PriceCalculator. Its invoke is marked @zk.d, and it builds a new PriceCalculator on every call. Those names say nothing. Going by their position, they are probably the Kotlin Lambda base class, the Function0 interface and the NotNull annotation. Helpers such as CartLazyInitializer and ActivityStack's SingletonHolder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. This class should match them.

I will only swap the three imports, the extends and implements clause, and the annotation on invoke. The invoke body and its comment stay as they are, so a new instance per call remains the contract. I will not add caching here. The comment leaves sharing to the caller.

Other references to n0_2, a_2 and zk.d across the project still need a look, so nothing mixes the old and new names. A check should confirm that the class still satisfies Function0<PriceCalculator>, that invoke returns a non-null PriceCalculator, and that any lazy holder wrapping it still compiles.